Device-type handling across the client compares CActivity.nDeviceType against bare numbers (17 through 20) in layout switches, resource-path selection, toast offsets and text-size lookups. The meaning of these numbers is unclear, and they are easy to get wrong or let drift apart. Each device class should be referred to by a readable name that is shared across the codebase.

In CPayViewItem, both constructors pick a text size with R.integer.server_size_0 + CActivity.nDeviceType - 17. The 17 works as the base device type, so the smallest device maps to server_size_0 and larger ones index the following entries. The same literal, along with 18, 19 and 20, is repeated in CServerViewItem, CDallaNexViewItem, CCutscenesBar, the onLayout switches, ClientActivity's RES_PATH selection and SetDeviceType(19), and the toast offsets. I'm putting named constants on PDF, since PDF.GetResources() is already used as the shared access point: DEVICETYPE_QVGA for 17, then HVGA, WVGA and WXVGA. Every site then uses those names.

The values must stay exactly 17–20 and stay in this order, or the resource-offset arithmetic will pick the wrong integer. The constants also need to be compile-time constants so they can be used as switch case labels. Behaviour should not change at all. A check should confirm that DEVICETYPE_QVGA still yields server_size_0 and that each device type keeps its RES_PATH.